The logic that copies field values from one record to another exists in several slightly different places: the personal-info service, the import plugin, the save operation and the attachment handler. The sdk-level attachment handler even depends on an implementation-layer service class. The "record does not exist" error also exists twice, under different resource keys, with the id passed in a way that may be formatted inconsistently. The copying should behave the same everywhere. Any missing-record message should use one resource entry and show the plain id. The sdk service should no longer depend on the implementation layer.

This service builds a combined person-info record table by table. It takes `hrpi_pernontsprop` from the given record and queries the stored row of every other table by person id. When saving, it starts from the stored row, overlays the form's dataEntity, and then restores the other tables' own `bsed`. All of that copying goes through a `copyFields(source, target, flag)` that is not defined here, probably one inherited from `AbstractInfoclassifyService`. The same kind of copying is also written out by hand in the import plugin and the save op, each with its own idea of which fields to skip. From how the callers use it, the flag probably decides whether the primary key and the history system fields are copied too. Each copy should move business values without changing the behaviour of the `bsed` restore.

I'll call one shared `PropertyHelper.copyFields` everywhere, keeping the same true/false arguments at each call site. A copy in `AttacheHandlerService` would not be enough, because the import plugin and save op need it too. A utility in the common utils package fits beside `existProperty`. It also lets the sdk attachment handler stop importing `AbstractInfoclassifyService`. Anything still calling the old inherited method needs a look.

The not-found message is currently built here with `ResManager.loadKDString` under key `PersoninfoServiceImpl_0`, with `pkId` passed as a format argument. `AttacheHandlerService` has the same text under `AttacheHandlerService_0`. I'll have this class call `AttacheHandlerService.getNotExistMessage(pkId)`, which loads the string with no arguments. It then applies `MessageFormat.format` with `String.valueOf(id)`. Passing the id as a string matters: `MessageFormat` would otherwise render a long with grouping separators. The other error texts in the import plugin move to the same pattern. After that, the `PersoninfoServiceImpl_0` resource entry is probably unused.

Tests should check that the not-found message for a large id contains the digits without separators, and that both paths produce identical text. For copying, a false-flag copy onto a loaded row must keep the target's id and history system fields. A true copy must carry everything the target has. The combined personinfo read must still pick up the stored values of each table. A save must still keep each non-pernontsprop table's own `bsed`.